The film app has inconsistent naming: Films constructor parameters shadow the mImageUrl field name, a DatabaseHelper insert method carries a stray "2" suffix, and misspelled or meaningless local names appear elsewhere. Clean these up so the code reads clearly, without changing behaviour.

In Films, both constructors take a parameter called mImageUrl, which is the same name as the field. Because of that, the assignment has to rely on this.mImageUrl = mImageUrl to avoid shadowing. The "m" prefix is meant for fields, not parameters, so I'm renaming the parameter to imageUrl in both the seven-argument and four-argument constructors. The field name stays, and so do the argument order and types, which means callers like the one building Films from JSON in DetailActivity compile unchanged. The rename is purely cosmetic, so behaviour is identical.

The same cleanup happens next to it. DatabaseHelper.addData2 becomes addData, and its two callers in DetailActivity and FilmAdapter have to change to match. The rest is renaming to clearer names: persmission, app_cover/app_name, upload, db1, and the i/i1 parameters of onUpgrade. I'll also swap the literal 23 for Build.VERSION_CODES.M. Before dropping the 2 suffix I still need to check that no other addData overload exists or gets called elsewhere. A test of favorite add/remove and of the Films getters is enough to show nothing changed.